The cart's calls into the price lookup, the totals model, the special-offer mapping and the retry error still use older parameter names that no longer describe what is passed, such as pizza/new flags or bonus/address slots. The cart code should use names that match each value's meaning, so it builds against the current declarations and reads correctly, with no change in cart behaviour.

The cart code in CartRepository passes these calls' arguments by Kotlin named arguments. It maps additional offers with offer.toModel(isPizza, isNew, staticUrl). It asks cartPricesInteractor.getPrice for prices with items, address and bonuses. It builds a TotalsModel from fullAmount, fullAmountWithoutDiscount, usedBonuses, accrueBonus, isInsufficientFundsAvailable, needPay and anyDishes. On failure it wraps the error in a RetryableError with retryAction. Those names probably no longer match the declarations, which are being renamed to say what the values are: isBusinessLunch and isBarProduct; cartItems, selectedTime and iikoDeliveryAddress; totalResultPrice, totalOriginalPrice, pointsCashback, deliveryPrice, isIikoDelivery, isIikoAddressFilled and products; and retryCallback. Because every call is named, each one fails to compile until its names change, so I only rename arguments and keep every value as it is.

I won't switch to positional arguments, even though that would survive future renames. With two nulls and several booleans of the same type, positional calls would silently swap meanings. The old slots don't map cleanly onto the new ones, for example address becoming selectedTime, so I still need to check that both new price parameters accept null. The -1 now goes into deliveryPrice as a placeholder, and orderBonus now feeds pointsCashback. A test should check that a price reload gives totals equal to orderSum, orderSumWithoutDiscount, orderBonus and the products, and that the retry callback calls triggerPricesReload again.